The conference state checks on ConfInfo have misleading names. The one called "ended" actually reports the talking state, and the one called "in call" reports the connecting state. Call sites and comments read wrong and invite mistakes. The names should match the states they detect, with no change in behaviour.

Today the presenter's state dispatch calls ConfInfo.isInCall to show the waiting view and ConfInfo.isEnded for the main talking screen. That second branch also runs transferCall(true), and a comment there has to explain that state 6 is talking and that "isEnded is its name here". The cause is only the naming. The checks themselves appear correct; every caller just has to translate them in its head. I rename the two predicates to isConnecting and isTalking, keep their conditions as they are, and update every caller in the same pass. That covers FloatStateListener, ConfSession.isActive, NotificationInfo, ConfMoreActivity, ConfCallHelper.join, SessionActivity, GlobalManager.launchSession and its Javadoc, the onInfoStateChanged handler in this presenter, ConfMoreFragment and ConfParticipantListFragment, plus any other callers not listed here. The workaround comment shrinks to a note that talking also transfers with mute.

Renaming is better than adding aliases, because old names left in place would keep the confusion alive. Some comments need a look. NotificationInfo's comment still says "ended" counts as missed, while its check now reads isTalking. A test should confirm that each state value maps to the same view call as before: waiting for connecting, busy plus transferCall(true) for talking.